The AppLovin adapter code still reaches the registry and native wrapper through Java-style getters and through `AppLovinAdapterRegistry.instance.sdk`. Callers should use the registry's settings and SDK, and a wrapper's CAS native content, as plain Kotlin properties, so the adapters read consistently and idiomatically.

In this native loader, `loaderImpl` is built with `AppLovinAdapterRegistry.getSettings()`. The revenue callback reads the wrapper's content through `wrap?.getCasNative()` before passing it to `copyRevenueInfo`. Other adapters reach the SDK through `AppLovinAdapterRegistry.instance.sdk` or `getSdk()`. So the same registry is accessed in several styles, and the getter calls are probably left over from Java-facing accessors.

I plan to switch every caller to property access: `AppLovinAdapterRegistry.settings`, `AppLovinAdapterRegistry.sdk` and `casNative`. Access should go straight through the registry object, not through an `instance` indirection. The same change also hits the fullscreen, banner, rewarded and base adapters, the internal-properties helpers, and `NativeAdContent`'s init block. That block moves to property assignment, except `setReviewCount`, which stays a call. Null handling has to stay as it is: `!!` where the SDK must already exist, and `?: return` in the property helpers. I still need to check that the registry really exposes these as object-level properties. A test should confirm that loading and revenue reporting still receive the same settings, SDK and native options.